When an LSWebWidgetParameter is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing the bindings on one of them therefore changes the other. Each clone should get its own binding lists, the same way the other controls' clone methods handle their bindings.

Right now clone() only calls super.clone() and returns the result. Object.clone is a shallow copy, so the three binding list fields in the copy point at the same list objects as the original. The Javadoc even says so. If a caller adds or removes a binding on the clone, the original sees it too. Any binding entry that records its owner also stays attached to the original container.

I'll assign each of the three fields from cloneList(clonedContainer, this.X). That is the helper the other control classes in this same sweep already use, so the copying stays in one place and the new container is passed as the owner. I'm not writing a local deep copy loop here. The Javadoc should now say the copy gets its own cloned lists. I still need to check that cloneList handles a null or empty list. A test should confirm that each cloned list is a different object from the original's, and that changing the clone's list leaves the original unchanged.